PreviewActivity imports RxJava types through an unclear `e.` package path and calls a scheduler named `Schedulers.e()`. Neither matches the RxJava 1 API the project builds against, so the file does not compile or run as intended. It should use the real RxJava classes and an appropriate background scheduler for the like-and-comment load.

PreviewActivity builds an Observable that emits a LikeAndComment and then completes. It subscribes on `Schedulers.e()` and observes on `AndroidSchedulers.mainThread()`, and it clears `subscription` in `onCompleted`. The imports point at `e.Observable`, `e.Subscriber`, `e.Subscription`, `e.a.b.AndroidSchedulers` and `e.i.Schedulers`. These names are unclear and do not line up with RxJava 1 and RxAndroid. I'll point them at `rx.Observable`, `rx.Subscriber`, `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

The work is fetching like and comment data, which is I/O-bound. So `Schedulers.io()` is the sensible replacement for the opaque `e()`. I'm not picking `computation()` or `newThread()` because this load waits on I/O and is not CPU-heavy. ProjectPresenter gets the same treatment: its `Schedulers.c()` calls become `Schedulers.newThread()`. Other files probably use the same `e.` imports and still need a look. I should build the project to confirm nothing else still references them. A check should confirm the LikeAndComment callback still reaches the main thread and that `subscription` is nulled on completion.